The missing-info-updated screen can still react after it has been destroyed. If the loaded state arrives late, for example from a callback that fires after onDestroy, the screen updates its views and schedules the automatic move to the next screen again. Once the activity is destroyed, it should do nothing.

Right now showLoadedIcon removes any pending nextScreenTask. It then checks only isFinishing() before hiding loadingPb, showing loadedIv, and posting nextScreenTask with a 2000 ms delay. onDestroy clears the handler with removeCallbacksAndMessages(null). That only drops work queued before destruction. If showLoadedIcon runs afterwards, the task is posted again and navigation can start from a dead activity. isFinishing() does not cover every destruction path; it is probably false when the system destroys the activity, such as on a configuration change. So the existing guard is not enough.

I'll keep a destroyed flag, set it at the start of onDestroy before clearing the handler, and check it alongside isFinishing(). isDestroyed() exists on newer API levels, but a plain field avoids depending on minSdk; that still needs a look. A test should call showLoadedIcon after onDestroy and confirm nothing is posted and no next screen starts.